The logging helper is called as `DSSLog` throughout the code, including the registration view model, the users manager, the common view model and the certificate request signer. We want it to be called `DssLog` everywhere instead, so that it follows the camel-case style we want for acronyms in new class names. Every call site must compile against the new name. Log output must not change: the same tags, the same message text, the same levels. Anyone reading or grepping the logs should notice no difference, and there should be no mix of old and new spellings in the codebase.

Right now the registration view model logs through static calls on `DSSLog`. It uses `info`, `verbose`, `error`, `exception` and `warning` with a tag and a message string. `exception` also takes the caught throwable. The tags are either the class's own `TAG` or fixed strings such as "DSSPolicyManager", "DSSUsersManagerNonQual", "Request" and "UICoordinator". Other classes use the same helper in the same way. The users manager also calls `trace`, and so does the common view model. Nothing about how logging behaves needs to change. The only need is the spelling of the class name at every call site.

The goal is to move the logger to `DssLog`. The simplest way that keeps the codebase consistent is a plain rename of the class, with every reference updated in the same step. I thought about leaving a deprecated `DSSLog` that forwards to `DssLog` so call sites could move over gradually. But that would leave two names for one thing, and the grep-for-one-spelling goal would fail for as long as the shim lives. All the callers are inside the project, so I can update them together and drop the old name completely.

The names of the log methods stay as they are, and so do their parameter lists. Only the receiver changes. I am deliberately not touching the tag strings, even though several contain "DSS" in upper case, like "DSSUsersManagerNonQual" and "DSSCommonViewModel". Those strings show up in log output, and people or tools may filter on them. Renaming them would change behaviour, which the class rename should not do. The same goes for the message text, including the odd spacing in the users manager's "to name: " message, which lacks a leading space. I leave it alone so output stays byte-identical.

There is one practical edge case. If the class lives in a source file named after it, the rename only changes letter case. On a case-insensitive file system that can confuse the version control tooling or leave a stale file behind. I need to make sure the file really ends up under the new casing. I also need to check that no leftover `DSSLog` import or reference remains anywhere in the project. That includes files beyond the four I know about, such as the `NetworkClient` and `UICoordinator` code that this view model calls into. Any build configuration or keep rules that mention the class by its fully qualified name probably need the same update and still need a look.

Other types in this file, such as `DSSUser`, `DSSParams`, `DSSQRCodeKinit`, `DSSDevice` and `DSSScannerViewModel`, keep their upper-case prefix for now. This change is limited to the logger. Renaming those classes would affect far more code and possibly callers outside the project, so it is a separate decision.

For verification, the main check is that the whole project compiles with no remaining reference to `DSSLog`. Beyond that, a test worth having captures log output around a representative flow. For example, it would call `checkApprovalStatus` with `manual` true and an existing `statusCheckupTimer`. It should assert that the tags and messages stay exactly as before: "Checking approval status manually" followed by "Cancelling last auto checking", both under `TAG`. It should also assert that the `exception` path still passes the throwable through.